BrandFeatureConfigs points Jackson at a generated builder class for deserialization, but nothing causes that class to be generated, so the configuration model fails to compile or load. Brand feature configs should deserialize from JSON again, with builder defaults filling any missing keys.

Right now BrandFeatureConfigs is an abstract class whose @JsonDeserialize names AutoValue_BrandFeatureConfigs.Builder as its builder, and the class doc says the generated builder's constructor supplies defaults for keys the JSON leaves out. But neither the class nor its nested abstract Builder carries the AutoValue annotations. So the annotation processor never produces AutoValue_BrandFeatureConfigs, and the reference in @JsonDeserialize has nothing to resolve to. The fix is to import com.google.auto.value.AutoValue, put @AutoValue on the class and @AutoValue.Builder on the nested Builder. Hand-writing a builder would drop the generated defaults the doc relies on, so I'm not doing that.

Other files probably need no change, but I still want to check that auto-value is on the annotation processor path. I also need to confirm that the Builder's setters carry the Jackson annotations the generated subclass needs. A test should deserialize JSON that omits some keys, such as ADVANCED_PRIVACY, and assert that the defaults are applied. A second test should check that a fully specified JSON round-trips into the expected accessor values.